The model classes that the app fills from JSON carry key annotations from two different packages: `serialization.SerializedKey` in some places and `json.JsonName` in others. That makes the mapping inconsistent, and it is unclear whether the Gson-based parsing honours either one. The support-links configuration model, the device setting models and the replacement instruction models should all declare their JSON keys with Gson's own annotation. Every field should keep its current key name, so the same configuration and device payloads still parse into the same values.

`UserSupportLinks` is a `Serializable` data class whose nullable properties each carry `@SerializedKey` with a key string: `faq`, `aqiGuide`, the `pollutantInformation*` links, `products` as a `List<Product>`, `dataAttribution`, `weatherData` and the rest. Every key string equals the property name. So today the mapping probably works only because a reflective parser falls back to property names, not because it reads these annotations. Once a property is renamed, that link would silently come back null. The device setting classes `PollutantRange` and `PowerSaving`, and `ReplacementInstruction` with its nested tip, use `json.JsonName` in the same way.

I am switching each of these to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. A thin in-house wrapper would have to be taught to Gson separately, so using the annotation Gson already reads is the direct route. I also have to swap the import and fix any doc comment that names the old annotation. `PowerSaving` says `everydaySlot` has no such annotation, so that comment now has to refer to SerializedName. The old annotation packages may still be used in other models, so I should search for them and remove them once nothing references them.

One detail needs a check. The device models use the explicit `@field:` use-site target, but `UserSupportLinks` places the annotation on constructor properties without one. I need to confirm that Gson actually sees it on the backing field there. A test should deserialize a support-links JSON with every key, including a nested `products` array, and assert that each property is populated. A second test should do the same for `PollutantRange` and `PowerSaving`, where `isActivated` is an Int, and check that omitted keys leave fields null.